Worker-group permission checks across the receive, issue-picking and warehouse-move screens pass bare numbers such as 26, 28, 29 and 30 to the permission lookup. A reader cannot tell which permission a call means without knowing the numbering. The lookups should name the permission they check, such as lot-information editing or blocking manual location choice, so that misreadings and wrong IDs are less likely. Behaviour must stay exactly the same.

In this activity, showLotInformation asks Session.getWorkerGroupPermission for ID 29, and the location click handler asks for 30. The result is then tested through null checks and bit_value. The other position-detail activities repeat the same literals, and also use 26 for product editing and 28 for pre-filling the product search. The comments explain what each number means, but the calls themselves say nothing. I plan to give each ID a named constant in a permission-type group on IFC, next to the existing IFC.PositionAction. That puts the names where the project already keeps shared identifiers, and I won't scatter local constants per activity. Each constant has to carry the same integer as today, so the lookup returns the same record.

Only the argument changes. The null handling around each call stays as it is. That includes the picking path where a missing permission 30 blocks selection and the location path where it allows it, plus the direct .bit_value on the permission 26 lookup. A test should check that each named constant equals its old number and that the call sites resolve to the same permission. The other files that use these literals still need a look so that none are missed.